The blueprint-categories query class, like the other GraphQL operation classes in this module, is written against adapter, writer, cache and data-node types from `coroutine` and `json` packages instead of the Apollo Kotlin runtime API that the client uses. It needs to use Apollo's types throughout: the response adapter, the variables-serialization signature and the Data marker type. Only then can the Apollo client run it the same way as the other operations being moved over.

Right now `Android_GetBlueprintCategoriesQuery` imports `Adapters`, `JsonAdapter`, `Query`, `ResponseCache` and `TypedNode` from `coroutine`, and `JsonWriter` from `json`. `adapter()` builds its result with `Adapters.adapterOf(...ResponseAdapter.Data, false)`. `serializeVariables` takes a `ResponseCache` as `customScalarAdapters`. `Data` implements `TypedNode`. None of these are the Apollo interfaces, so the class does not fit what the Apollo runtime expects from an operation.

I'll use the Apollo API types here as I do in the sibling operations. `adapter()` returns `Adapter<Data>` built with the `obj(false)` extension on the generated response adapter, rather than through a separate helper object. `serializeVariables` takes `CustomScalarAdapters` and its body stays empty, because this query has no variables. `Data` implements `Operation.Data`. The Blueprint-by-id and mutation classes use the narrower `Query.Data` or `Mutation.Data`. `Operation.Data` is the common base, and `Android_GetReleaseQuery` uses it too, so it works here as well.

Some things in this file still need a look. The class header still says bare `Query` without a `Data` type argument. The `coroutine.ListSection` import stays. The Blueprint-by-id and mutation classes now override `rootField()` and return a `CompiledField` built from the root type and selections, so whether this file's root-field and header also need that change has to be checked before it compiles. A test should check that `adapter()` parses a sample response into `Data`, with `blueprintCategories.totalCount` filled in, and that `serializeVariables` writes nothing.